When the club OTP card and the item card in UiUtils recompose, their restart scopes go through a shared restarter instead of the OTP UI's own restart lambda. A recomposed card should redraw exactly as first drawn, with the same arguments and defaults.

Both composables end their restart group by handing a ContentRestarter to updateScope. The first passes the club logo URL, club name, text colour, OTP name, modifier, background colour, onClick, changed and the defaults mask. The second passes item, title, description, background, text colour, onClick, modifier, changed and the defaults mask. ContentRestarter is a generic restarter, so its argument order and the composable it replays need a check against these signatures. The OTP package has its own ContentLambda built for these cards, so I want both scopes to use it. That keeps recomposition consistent with the first composition, which the card list now relies on for its club rows.

UiUtils already imports app.motion.ContentLambda, and that import stays, so I refer to app.ui.otp.ContentLambda by its full name to avoid the clash. The ContentRestarter import then goes. I still need to confirm that the OTP ContentLambda has constructors matching both argument lists in this order, and that any other users of ContentRestarter are unaffected. A test should invalidate each card's scope and check that it redraws with the same values. It should also check that changed is forwarded with its low bit set and that the defaults mask passes through unchanged.